The request methods on ReqAskGiftViewModel and the related view models return a type called rx.b_2, whose name is unclear. Callers need the standard RxJava rx.Observable so they can chain its normal operators without hunting for cryptic names. The signatures should return rx.Observable.

Today requestAskGift declares rx.b_2<TypedResponse<ReqAskGiftReqBean>> as its return type. Its PatchProxy.proxy call passes rx.b_2.class as the expected return class, and it casts result.result to rx.b_2 when isSupported is true. Otherwise it builds a ReqReqAskGiftParam and returns the stream without subscribing. I want all three uses to name rx.Observable. The class token given to PatchProxy has to match the declared return type, or a redirected call could return a value whose type disagrees with the signature. So I change the declaration, the class token and the cast together, not just the signature.

The same pattern appears in RemarkViewModel, ReportViewModel, both wish-task view models and ImWithDrawViewModel, so they change in step. Inside RemarkViewModel, the chained .h(dq.b_2) call also becomes doOnNext with an Action1. Callers of requestAskGift still need a look, because they may chain operators with unclear names. A test should pin two things: the method's return type is rx.Observable, and when PatchProxy does not take the call, uid, targetId, live_id and gift_id are still copied into the param unchanged.